When the splash screen cannot reach the server for its version check, there is no test covering what the user sees. The wanted behaviour is that the failure is reported to the user as a toast and the splash screen stays open instead of closing or moving on.

SignInTest extends ServerTest, so a mock server backs SplashActivity's startup requests. The existing tests cover a lost connection, but nothing pins down the case where the server is unreachable during the version check. I want a regression test that shuts the server down before building the activity, then waits with waitFor until a toast appears, since the request is asynchronous. The toast text probably comes from a serialized error response; from what I expect, it starts with a JSON object whose status is 0, so I assert the prefix "{\"status\":0," rather than the full text, which may carry variable detail.

I also assert that activity.isFinishing() is false, because the splash must stay put rather than proceed to sign-in on a failed check. The activity-side handling still needs a look to confirm it toasts this way and does not finish. No production change is planned here unless the test exposes a gap.